The login screen no longer builds against the reworked shared modules. The login-success action, the window keyboard listener helpers, the login view model, the custom input views, the layout bindings, the alert dialog factory, the reset-account fragment factory and the user name validator have all been renamed or reshaped. The login fragment still uses the old names, so the account feature fails to compile. It needs to work against the current APIs and behave exactly as it does today: same validation, same enter-key guard, same password clearing on pause, same dialogs and error handling.

Today the login fragment wires its binding to the view model through `userNameState`, `passwordState` and `loginState`. It imports `LoginSuccessAction` from `action`, and the keyboard helpers `attachWindowKeyboardListener` and `removeWindowKeyboardListener` from `keyboard`. It configures the inputs with setter calls such as `setTextWatcher`, `setOnEnterClickedListener` and `setFocusListener`, and it assigns `enabled`, `secondaryState`, `primaryState` and the click listeners on the binding as properties. The shared pieces around it have moved on, so each of these references is stale and the fragment does not compile. The sibling reset-account fragment is being brought onto the same APIs, including the keyboard helpers from `app.ui.util`.

The cause is purely API drift, so I adapt the call sites and leave the logic alone. On the view model I use `userNameLiveData`, `passwordLiveData` and `stateLiveData`, `logout`, and `triggerSyncRequests` in place of `handleLoginSuccess`. The success action is now invoked through `onLoginSuccess(activity)`. The binding exposes `setEnabled`, `setSecondaryState`, `setPrimaryState` and the three click-listener setters, so I call those and pass lambdas. The input views now take `textWatcher`, `onEnterClickedListener` and `focusListener` as assignable properties, and `setPasswordVisible(false)` as a method. The validator result reads as `errorText` and `valid`. Dialogs are built with `AlertDialogFragment.createWithExtras`, using `positiveButtonText` and `neutralButtonText`, and the reset screen comes from `ResetAccountFragment.create()`.

I could wrap the new APIs in local adapters that keep the old names. That would only hide the rename and leave two vocabularies in the module. The sibling fragments are moving straight to the new names, so I do the same here.

The login callbacks apparently report a nullable throwable now, so `onLoginError` takes `Throwable?`. The existing `isAdded` guard at its top stays, and it still protects the `getString` and `requireContext` calls after detachment. Anything further down that inspects the error has to tolerate null, and I need to check those branches, for example the `OAuth2FARequiredError` handling. `showVerificationEmailSent` now calls `requestPasswordReset(email)`. That name does not obviously mean resending a verification mail, so I need to confirm in the view model that it really triggers the verification mail. If it does not, a mismatched request would go out silently. The keyboard listener keeps its early return when the keyboard is visible. Only the label changes to `return@addWindowKeyboardListener`.

These behaviours must stay as they are. The enter key logs in only when both user name and password states report success and the login state is not LOADING, and it consumes the event either way. The password needs at least 5 characters. An empty user name shows no error marker. On pause the password state is reset to an empty `EmailInputState`, the field is refilled from it, masking is turned back on, and the keyboard listener is removed. The enabled flag is still derived from the state being LOADING or SUCCESS.

A test should pin down the enter-key guard. With both fields valid and no request running, one login starts. While a login is LOADING, a second press starts nothing. After onPause the password field is empty and masked. A user name that fails validation sets the error text only when the name is non-empty. A null error reaching `onLoginError` must not crash and should fall back to the generic path. The result of `requestPasswordReset` in the verification flow is worth a focused check.